When the location picker opened from a chat is closed, the background thread it starts for location search keeps running. Each visit to the picker leaves one more of these looper threads alive for the rest of the process, which wastes resources and piles up over a long session. Once the picker's view goes away, its search thread should end. Any search call made after that should still work and not fail. A regression test should show that closing the picker brings the thread count back to its earlier level.

LocationSearchTextView attaches itself to a TextView as a TextWatcher in init(). It also keeps a looperHandler tied to a Looper on its own thread, and that Looper never quits. So when LocationPickerActivity is destroyed, that thread outlives it. The cause is simply that nothing connects the looper's life to the view's. I could add an explicit release method and call it from the activity's onDestroy. But every host would then have to remember to call it. The class already holds the textView, so listening for its detach from the window keeps the cleanup inside the class. It works for any screen that uses it.

In onViewDetachedFromWindow I read looperHandler into a local, set the field to null, and quit that handler's looper if it is non-null. This guards against a second detach, or against a detach before the looper ever started. I still need to check that the paths which post to looperHandler already fall back to their own threads when it is null, as the comment I'm adding says. A re-attach after detach would not start a new looper, which I accept since the picker's view is only detached when it ends. I still need to confirm that quit() won't drop queued work anyone depends on.

The test opens a chat and triggers onActionLocation. It then counts live threads whose stack contains a LocationSearchTextView frame, builds the started LocationPickerActivity, and waits for that count to rise by one. After pause, stop and destroy, it waits for the count to drop back to where it started. Counting stack frames avoids depending on a thread name.